The DiscoveryEngine constant that holds the "user.home" property key is named as if it referred to the Java installation's home directory. This misleads readers about where the HOME value comes from. It should be renamed to reflect the user's home directory, with no change in behavior.

In DiscoveryEngine, a private constant named JAVA_HOME_PROP holds the string "user.home". When the environment list is built, the code reads that system property and, if it is not null, adds "HOME=" plus its value to vectorRes. The comment above the constant already says it is the user's home directory. The name still suggests java.home or JAVA_HOME, which is a different location, so anyone reading the lookup could wrongly think HOME points at the JRE. That mismatch between name and value is the whole problem.

The fix is a rename to USER_HOME_PROP, matching the property key and the comment. I keep the value "user.home", the null check and the HOME=... format exactly as they are. Because the constant is private, the only reference that needs updating is the getProperty call, and the compiler will catch any I miss. There is no behavior to test beyond checking that the HOME entry still comes from user.home. This fits a broader naming cleanup, like fixing the "overriden" misspelling in TargetManager.